Across the app, SharedPreferences are opened with a bare 0 for the mode, and activity results are set with a bare -1. Readers have to remember that 0 means private mode, and one helper even carries a comment to explain it. We want every such call to use the named Android constants instead. Behaviour stays exactly as it is now, and the intent becomes obvious at the call site.

In SharedPrefsHelper, the saveString, saveBoolean, boolean getter and string getter all call context.getSharedPreferences(WEIXIN_FILE_KEY, 0). saveString has a comment saying mode 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. The same pattern appears elsewhere: AppGuidActivity, TabHomeActivity, OpenUDID_service, the birthday listener's getPreferences(0) and the WeChat handler. That handler also calls setResult(-1, intent), where -1 stands for Activity.RESULT_OK.

I'll replace each literal with its named constant: Context.MODE_PRIVATE, or plain MODE_PRIVATE inside Context subclasses, and Activity.RESULT_OK for the result code. MODE_PRIVATE is 0 and RESULT_OK is -1, so compiled behaviour is identical. The preference file names, keys, defaults and the synchronous commit() calls all stay as they are. Once the constant says what the number meant, the "Mode 0" comment adds nothing, so I'll drop it. I'll keep the comment about commit() blocking, because it still explains something. I'm not switching to a shared constant or a wrapper, because that would move the file-name strings around and widen the change beyond readability.

Files that now mention Context or Activity by name need those imports; WXEntryHandler and BirthdayDateSetListener do. I still need to check TabHomeActivity and SharedPrefsHelper for an existing Context import. I'll leave getPackageInfo(getPackageName(), 0) alone, because that 0 is a flags value, not a preferences mode. No new behaviour needs testing. A build, plus a quick check that saved WeChat values and the version and channel records read back the same as before, is enough.